The login screens and other activities style their text by calling the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFonts and the ViewGroup variants) with a bare 0 as the style argument. Anyone reading these calls can't tell what the 0 means without opening the helper. Each call should say plainly that it wants the normal, non-bold, non-italic style, so the intent is obvious and the calls read the same way across the codebase. The fonts the user sees should not change at all.

In the login activity every font setup call passes the literal 0 as its last argument. That covers the customer id and password fields, the login button, and the two "forgot password" links. The same pattern appears in the second-login screens, the guide screen and the success screen. The argument is a style, and 0 is the value of Typeface.NORMAL in the Android framework. So the behaviour is already right, but the meaning is hidden behind a magic number. A reader can't tell whether 0 is a style, an index or a size flag without looking at Util.

The plainest fix is to pass Typeface.NORMAL by name and import android.graphics.Typeface in each file that doesn't have it yet. I could add a constant in Util or an overload without the style argument. But either one leaves callers still depending on a project-specific name for a framework concept. The overload would also cut away the style parameter that other callers may need for bold or italic. Naming the framework constant keeps the signature as it is and makes every call site explain itself. Since Typeface.NORMAL is 0, the compiled values don't change, and the text should render exactly as it does now.

This is a mechanical change across many activities. In this file it touches the EditTexts, the login button and both forgot links, and the same swap applies in the other activities, including the changeFonts and ViewGroup helpers. I need to add the import wherever it's missing. Some files may already import Typeface, and I should probably check that before adding a duplicate. Nothing changes at runtime, so a test only needs to confirm that the views still end up with the Gotham typeface at the normal style. The real check is that the project compiles and the screens look the same.